Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("tixing", 0) in the reminder settings screen and similar calls for the "dld" store and the PREFERENCE_NAME/PREFERENCE_NAME11 stores elsewhere. The literal works, but a reader has to know that 0 means private mode, and lint flags it. The wanted outcome is that every such call states its mode with the named private-mode constant, so the intent is obvious and consistent everywhere. Stored keys, file names and behaviour must stay exactly as they are.

In this file every access to the "tixing" preferences passes 0 as the mode. That covers the place that writes the advance-days value "tqtstj" from the dialog's EditText, the TimePicker handling that builds an "hour:min" string, and its onTimeChanged listener. It also covers the confirm button that reads "szsj1tj" (default "9:00(点击可设置)") and copies it into "szsj2tj", and the branch that sets "tjbz" to "1" when the licence text is not "点击设置驾证". All of these open the same file, and each uses the magic number.

0 is the numeric value of Context.MODE_PRIVATE, so swapping the literal for the constant is purely a readability and lint fix. Nothing in the semantics changes. I'll write Activity.MODE_PRIVATE here, as BXActy does for "dld". Where the code sits inside anonymous listeners, an unqualified MODE_PRIVATE would probably still resolve through the enclosing Activity. The qualified form leaves no doubt and matches the other touched file that also uses it. In HaoyouAct, youhaoviewAct and YoujiaActy the unqualified MODE_PRIVATE is fine, because those calls inherit it from Activity. I considered pulling the name "tixing" and the mode into a helper, but that widens the scope. The goal is only to replace the literal, so I'm leaving the call sites alone otherwise. Activity must already be imported in this file. I should confirm that, so the qualified reference compiles.

Edge cases are minimal. The preference file names stay identical, so existing user data keeps being read. The keys "tqtstj", "szsj1tj", "szsj2tj" and "tjbz" are untouched, as is the early return when the days field is empty. I'm not fixing anything else I notice along the way, such as minutes being formatted without padding. That belongs to a separate change.

Other classes need the same treatment, and more files than I've listed probably contain getSharedPreferences(..., 0). I should grep the whole project for that pattern so none are missed. A test can stay light. One check should confirm that a value written through the reminder screen, for example "tqtstj", is read back unchanged from "tixing" by whatever reads it. Another should confirm that values persisted before the change are still visible afterwards, since the file and mode are the same.